The reward-related LiveData fields carry different names in each screen's view model (taskEvent, vitResult, countValue, rewardEvent, giftReward, levelUpReward, rewardReceived, and so on), even though they mean the same thing. The main screen should observe the same shared names the other screens use, so reward handling reads and behaves consistently.

MainActivity's initViewModel subscribes to four view model fields, three of them reward ones: taskEvent goes to handleTaskEvent, rewardEvent goes to handleReward, and levelUpReward goes to onRewardDone. handleTaskEvent then calls viewModel.dispatchTask and shows the vit_get_success toast when the code is 9. The base view model now exposes rewardSignalMessage in place of countValue. The game, draw and result screens are moving to rewardSignalMessage, rewardResult and levelUpResult, and the result screen uses dispatchAction. MainActivity has to follow suit, or it no longer compiles against the renamed MainActivityViewModel. Because rewardSignalMessage sits in IdBaseViewModel, the task-event stream probably comes from the base now, and I need to check that MainActivityViewModel does not also declare its own duplicate field.

I am keeping the handler method names and the taskCode == 9 toast exactly as they are. Only the subscriptions and the dispatch call are renamed. musicEnabled and the LiveEventBus keys ("user_sign" and the rest) are not touched, since their strings must still match the posting side. Any tests should check three things: a value posted to rewardSignalMessage reaches dispatchAction, a value of 9 triggers the vit_get_success toast, and values posted to rewardResult and levelUpResult reach handleReward and onRewardDone.